The notify-toast test only covers a toast posted directly with MSG_SHOW_NOTIFY_TOAST, where the toast shows and its button opens the jump link. Nothing checks the other way a toast reaches the user: a channel invite that the server pushes while the home window is up, with its Chats tab showing. If that path breaks, users would quietly stop seeing invites to join a channel and no test would fail. I want a test in which the server delivers a channel invite over the home window and the test confirms that the invite's text appears in the in-app toast.

The existing test starts the host with TestHost.start(). It finds the notice layer as the last child of android.R.id.content, fills in a NotifyPushToastInfo, sends it, and then checks two things: the shown text, and that YYUriService handled "hago://event/42". It never goes through the server push path, so channel invites arriving from the server have no coverage. I want a second test that drives that path end to end, from server delivery through to the layer the host puts over the windows.

The new test needs the same notice layer as the first one. Rather than copy the lookup, I'll move the two lines into a small private static helper, noticeLayer(Environment), and have both tests call it. Then LocalServer.get().deliver(1002, 1001, 116, json) pushes the invite. The JSON carries a content.channel object with text, layer, roomid and room_title. I expect the toast to show the "layer" string, "Budi invites you", so that is what I assert on. This rests on my reading of how the invite is mapped to a toast, and the assertion will tell me if the mapping differs.

Timing is the awkward part. Delivery probably happens off the main thread or after some posting, and the toast hides itself after 5 s. So neither a single idle nor a blanket idle of many seconds works: the second would skip past the moment the toast is visible. I'll poll instead. Each pass idles the main looper for 200 ms, sleeps 20 ms of real time so any background delivery can make progress, and reads TestHost.shownTexts(noticeLayer). The loop stops as soon as any text appears, or after 50 passes. Each pass adds 200 ms of looper time, so 50 passes can reach 10 s, well past the 5 s window. It also exits on the first non-empty result, so I catch the toast before it dismisses itself.

The test should pin down that the invite's layer text is among the shown texts, and the failure message should include the full list so a mismatch is easy to read. Since this is a new source of toasts, I'll also update the class doc comment to say that a channel invite shows as a toast. New imports are LocalServer, Duration, ArrayList and List.